The website-selection code in ListingPageParser copies `jsonLdUrl` into a throwaway local `u` that adds nothing but an extra name to follow. Please remove that redundant alias as part of the small cleanup across the app. Behaviour must not change: the same URL is picked in every case.

Inside `website`'s `run` block, `jsonLdUrl` is copied into `u`, then `u` is used for the junk check and the return value. `jsonLdUrl` is already a `val`, so the copy adds nothing. Kotlin smart-casts a local `val` to non-null after `u == null ||`, and it does the same for `jsonLdUrl` in the `siteHosts.any { ... contains(it) }` lambda and in the `if (!junk)` branch. So I use `jsonLdUrl` directly and delete `u`. I don't rename or merge the two anchor regexes. They still run in order, class-before-href and then href-before-class, as the comment says.

The edge cases stay as they are. A null url, or one containing any site host, falls through to the anchor search. Anything else is returned unchanged. A test should pin all three outcomes, and it should confirm that both attribute orders are still matched.